In ActionMenuBar.dispatchKeyEvent, the local flag is named keyHandled, but it actually records whether the menu's owner may consume the key first. The name suggests the opposite meaning and makes the key routing hard to follow. Rename it so that it reads correctly, without changing behaviour.

Right now dispatchKeyEvent starts a boolean, keyHandled, at true. It sets it to false for DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER, because those keys stay with the gallery for navigation. When the flag is still true and actionMenu is not null, the event goes to actionMenu.getOwner().dispatchKeyEvent first. If the owner returns true, the method returns true. So the flag never means the key was handled. It means the owner is allowed to consume it. A reader can easily misread the gallery keys as already handled. I'll rename it to allowOwnerToConsume, which matches the comment above the switch.

This is purely a rename. The switch cases, the null check on actionMenu and the early return all stay the same, so behaviour does not change. Other files in the same cleanup also get clearer parameter and local names, and the itemSize rename is in this class too. The existing behaviour still matters to a test: navigation keys must never reach the owner, and any other key the owner consumes must return true.